CharVector's list methods (get, set, add at end and at an index, remove) wrap their internal calls in byte casts that add nothing. They clutter the code and can trigger redundant-cast warnings. Remove that noise, keeping the list's behaviour exactly the same.

Each public List method in CharVector delegates to a primitive helper: doGet, doSet, doAdd (in two overloads) and doRemove. It casts either the helper's result or the incoming Byte with (byte). The class is declared as AbstractList<Byte>, so these helpers probably already take and return byte. In that case the casts are no-ops: autoboxing turns the returned byte into a Byte, and auto-unboxing turns the Byte argument into a byte. Dropping the casts lets the compiler do the same conversions implicitly. I leave the helpers' signatures and the modCount++ bookkeeping alone.

One edge case is a null Byte passed to set, add or add(index, …). Today, for add and add(index, …), the (byte) cast unboxes it and throws a NullPointerException, while set passes it to doSet without a cast. Implicit unboxing at the call still throws. I should confirm that the helpers really take byte and not Byte, or null handling could shift. A test should check that values round-trip through get, set, add and remove, including negative bytes. It should also check that passing null still fails the same way.